Device-version checks (phone/pad, e-ink, Ali builds) are called through a helper class named DeviceUtils3. The numbered name is unclear and breaks with the other device utilities. Callers, including NightModeUtils and several presenters, helpers and activities, should use one plainly named DeviceUtils class. Behaviour on every build must stay exactly the same.

NightModeUtils asks DeviceUtils3.isPhonePadVersion() three times. It decides whether the night-mode drawable gets the protect-eyes color filter. It picks the fixed NIGHT_OVERLAY_COLOR or the stored protect-eyes color. It chooses which preference file isNightMode reads, "user_sp" or "protect_eyes_sp_name". The same check, and also isEinkVersion and isAliVersion, appears in launcher, splash, terms, push, subscription, order-history and jumper code. The class is being renamed to DeviceUtils, so each call site has to point at the new name, and explicit imports of unnamed.DeviceUtils3 become unnamed.DeviceUtils. I keep the rename mechanical. I do not fold the checks into new helpers, because any change to conditions or branches could quietly alter night-mode storage or IAP client selection.

Other call sites probably exist beyond the ones I'm editing now. I still need to search the whole project for any remaining DeviceUtils3 reference, or the build fails. A test should pin down that isNightMode reads "user_sp" on phone-pad builds and the protect-eyes store otherwise. It should also confirm that getNightModeViewColor returns NIGHT_OVERLAY_COLOR only on phone-pad builds.